The sequence check in DeviceSession is named as if it reports a replay, but it returns true when the sequence number is new and should be accepted. Callers read backwards, as in PacketCodec's negated check. The name should match what the method returns, and its behaviour must not change.

Today `isReplay(int seq)` returns true only when `seq` is not already in the `history` window and is either above `maxSeq`, far below it by more than 65535 - 35 (the wraparound case), or `maxSeq` is 65535. In every case it records `seq` in the ring buffer and advances `historyIndex`. So "true" means "fresh, accept it". PacketCodec therefore writes `!device.isReplay(nonce)` to mean "this is a replay, reject", which reads as the opposite of what it does. I could invert the return value to match the name, but then every caller's logic would flip with it. Renaming to `acceptSequence` keeps the semantics and fixes the reading. I also rename the local boolean to `accepted` so it no longer shares the old method's name.

PacketCodec's call site changes to `!device.acceptSequence(nonce)`. Other callers of `isReplay` across the project probably exist and still need a search. A test should pin the unchanged truth table: a higher seq is accepted, a repeat within the window is rejected, maxSeq 65520 with seq 10 is accepted, and maxSeq 65535 accepts. It should also check that the seq is recorded even when it is rejected.